Several catch blocks in the payment-password reset screen print exceptions through ThrowableExtension, a helper from the desugar runtime, instead of the standard Throwable API. The code should not depend on that internal package, so it builds and reads like ordinary Java, while error logging and recovery stay as they are.

The two catch blocks in ForgetPayPwdActivity call ThrowableExtension.printStackTrace(e), and the file imports that class from the desugar runtime package for this alone. The first handler is in the verification-code response. After printing, it sends message 3003 to countdownHandler so the user can request a new code. The second is in the submit response. It prints and then shows a toast with error_prompt plus e.getMessage(). This runtime class is not something application code should reference. The same pattern appears across the project in activities, presenters and adapters, so I am cleaning them up together.

The fix is to call e.printStackTrace() directly and drop the import. The rest of each catch block stays as it is: the countdown reset and the toast. I will search the whole project for leftover references, fully qualified ones included, so that nothing still needs the package. A build without that dependency is the real check. No behavioural test is needed beyond confirming that the error paths still reset the button and show the toast.